The image loader still reaches Glide through internal names that carry no meaning: one-letter methods, raw fields on the request builder, and a low-level entry point for starting the request. Nobody can tell what the options do or safely move to a newer Glide. The Kotlin null checks use the same unclear names. The loader should use Glide's documented public API, so that it is readable and upgradable. It should keep the same behaviour: load from a URI or URL-safe Base64 data, show a sync placeholder and a broken-image error drawable, and keep the same caching and transform settings.

Today `loadImage` checks its arguments with `g.d`. It gets a request manager from `b.f.a.b_2.d(cxt)` and builds a bitmap request by calling the builder constructor directly with `a(f.f)`. It then writes the model into field `K` and sets `N = true` by hand. The model is the URI when there is one, otherwise the URL-safe decoded Base64 bytes. It then chains three option calls with unclear names and starts the request with `u(target, null, bitmapRequest, b.f.a.p.e.a)`. The static `requestOptions` is built the same opaque way, using `j` and `f` for the sync and broken-image drawables. All of this depends on Glide internals: field layout, constructor shape and executor constants. Any Glide update can break it, and reading it means guessing.

The fix is to express the same request through the fluent public API. `RequestOptions().placeholder(...).error(...)` replaces the static block. In `loadImage`, `Glide.with(cxt).asBitmap().load(...)` replaces the manual construction, because `load` sets the model and the "model set" flag together. I map the chained calls as follows, and I think each mapping is probably right. `d(b.f.a.j.p.i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `e()` becomes `dontTransform()`. The boolean option set to TRUE becomes `dontAnimate()`. `into(target)` replaces the raw `u(...)` call and uses the main-thread executor by default. I check each of these against the library before relying on them. I keep the ternary between the URI and the decoded Base64 bytes unchanged. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

I could leave the internal calls alone and only rename locals. That would keep the fragility, and the point is to stop depending on builder fields. I could also write a custom `Target` from scratch. `CustomTarget<Bitmap>` is simpler, because it handles sizing and leaves me only `onResourceReady` and `onLoadCleared`.

The edge case I have to watch is the target's callbacks. The old comment says the bitmap is cleared on failure, through the override taking an error drawable. With `CustomTarget`, the override I write is `onLoadCleared`, which clears the view when the request is cleared. Load failures go to `onLoadFailed`, which I do not override here. So on failure the view keeps whatever it had and never shows the error drawable. I update the comment to say this and flag the difference in behaviour for review rather than hide it. A null `uri` together with a null `base64` fails inside `Base64.decode` before any request starts, both before and after. The parameter checks on `imageView` and `cxt` still run first.

Other places use the same internals and move the same way. The chat image adapter drops its manual retriever and request-manager lookup in favour of `Glide.with`. The Snackbar helper switches to `make`, `setAnchorView`, `addCallback`, `dismiss` and `show`. The map fragment switches to the clustering and `PopupMenu` classes. I also need to check that the Glide and Kotlin stdlib dependencies expose these public classes.

A test should pin down a few things. With a URI the view receives the decoded bitmap. With a null URI and valid URL-safe Base64, the bytes are decoded and shown. The placeholder drawable is never set on the view while loading. Clearing the request sets the bitmap to null. The request carries the ALL disk cache strategy, applies no transform, and does not animate.